In the department doctor list, the order count, reply speed and good-rating stats are each set through a verbose if/else whose two branches end up doing the same thing: write the value, or clear it when empty. Collapse this into plain assignments that are easier to read, without letting recycled rows show a previous doctor's stats.

Right now the adapter shows ll_num and then, for each of tv_order_num, tv_reply_speed and tv_good_mark_rate, checks TextUtils.isEmpty on the item's show string. A non-empty value is written and an empty or null one is replaced by "". That clearing matters because views are reused, so every row has to overwrite all three fields. The branching is not needed for that, though. Writing an empty string already clears the field, and a null handed to the helper's setText probably reaches TextView.setText, which treats null as empty. I still need to confirm how the helper handles null before relying on it. If it does, I can always write the value directly and chain the three calls, since setText returns the helper. I'll update the comment so it states that null clears too.

A test should bind one item with all three stats filled and then a second item with null and empty stats to the same holder, and check that all three fields come out blank. There is similar redundant branching in WebUrlUtil.urlRequest, where both branches assign url = urlstr. I'll collapse that the same way and keep its note about decoding after splitting.